When a contraction finishes, the code that saves it to the database is repeated in three places: the first-contraction-of-the-day path, the successful interval path, and the path where the last finish time cannot be parsed. This is a maintenance hazard, because any future change to the saved row could reach one path and miss the others. Each contraction should be saved in exactly one place, with the same stored values in every case.

When a contraction finishes, the activity asks contrDB.ContrdateRowID for the current date. If it returns 9999, this is the day's first contraction and IntervalString becomes "-". Otherwise the activity reads the earlier record's finish time through a cursor and computes the interval, converting it to Arabic digits when the display language calls for it. If parsing throws a ParseException, IntervalString falls back to "-". Each of these three branches ends with its own contrDB.insertContraction call, and the arguments are identical apart from the interval. One call even passes the literal "-" where the other two pass IntervalString.

I'll delete the three calls and insert once, after the if/else and after the cursor is closed, passing IntervalString. Every branch leaves IntervalString set before that point, so the stored values stay the same. The only change is that in the non-first path the insert now happens after contrcurs.close() rather than before it, which should be harmless. A test should cover the first contraction of a day, a later one with a parseable finish, and one whose finish fails to parse. Each case should produce exactly one new row, and that row's interval should match the one displayed.